CustomLockActivity, the pattern lock setup screen, is full of bare numbers whose meaning you have to look up. Examples are 17 for gravity, -2 for layout sizes, -1 for the activity result, 67108864 for an intent flag, 0 for a transparent dialog background, 2 for the pattern view's aspect ratio, and literal action and category strings for the home intent. Comments even explain what some of these numbers mean. Please make this screen read in terms of the platform's own names, without changing any behaviour. Layout, dialog sizing, results returned to callers and home-key handling must stay the same.

The screen works, but it speaks in raw integers. The forgot-pattern dialog gets a `ColorDrawable(0)` background. The face image inside it is sized with `FrameLayout.LayoutParams(width / 2, -2)` and `gravity = 17`. The dialog window is set to `(int)(d1 / 1.5d)` by `-2`. Both confirm branches call `setResult(-1, intent)`. The pattern view gets `setAspectRatio(2)`. The profile image and buttons use `gravity = 17` and `-2` heights. The home-key listener builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 67108864. Someone reading this has to know that 17 is centre, -2 is wrap-content, -1 is RESULT_OK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Some comments exist only to decode these, such as "gravity 17" and "Result -1 is RESULT_OK".

The fix is to replace each literal with the constant that already carries that value:
- `Gravity.CENTER` (17)
- `ViewGroup.LayoutParams.WRAP_CONTENT` (-2)
- `RESULT_OK` (-1), which is inherited from Activity
- `Color.TRANSPARENT` (0)
- `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`

Because each constant has the same value, the compiled behaviour does not change. That is the whole point: this is about readability, not a fix. I also rewrite the comments that spelled out the numbers, since they would otherwise describe code that is no longer there. This needs imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` is already imported.

I considered adding local constants or a helper that centralises "centred, wrap-content" params, but that adds project-specific names on top of platform ones, which already say what is meant. I also keep the fully qualified `android.widget.LinearLayout.LayoutParams` and the dialog's 1.5 divisor as they are. The divisor is a design proportion, not a platform code, so it has no named equivalent. Naming it is out of scope for this pass.

The one constant I need to check is the aspect ratio. `PatternLockView` exposes named aspect-ratio modes, and I believe `ASPECT_RATIO_HEIGHT_BIAS` is the one with value 2. I will confirm this against the library before relying on it, because a wrong pick would change how the pattern grid sizes itself. `setViewMode(0)` and the animation durations are left as they are. I am deliberately not changing anything whose meaning I cannot confirm in this pass. A similar concern applies to the intent flags: `setFlags` overwrites all flags, so the replacement must be exactly `FLAG_ACTIVITY_CLEAR_TOP` and nothing combined with it.

The same literals appear in sibling activities: LockSecurityQueAnsActivity, ChangeFaceActivity and MainAppListActivity. They use identical dialog backgrounds, `setLayout(..., -2)`, gravity 17 and the home intent. They should get the same treatment so the project reads consistently. MainAppListActivity's `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, and LockSecurityQueAnsActivity's `getSystemService` string names become `Context` constants. Other files probably carry the same pattern and still need a look.

A test can only pin down that nothing moved. On the confirm path, it should check that the returned result code is still RESULT_OK (-1) and that the extra is `MainPasswordReset` for the main lock and `CustomPasswordSet` otherwise. For the home key, it should check that the intent fired has action MAIN, category HOME and exactly the clear-top flag. Layout checks should assert that the face image still has centre gravity and wrap-content height, and that the profile image still has centre gravity. Comparing the pattern view's aspect ratio before and after would catch a wrong constant choice.